The income tests and the new home-area tests each repeat the same Robolectric plumbing. Every test class writes its own code to read the status text over a list, and the offline-then-retry tests reach into the ConnectivityManager shadow to save and restore the active network. IncomeTest also has its own firstRow helper, which casts the adapter and the row bean just to read a title. This copying makes the tests noisy and easy to let drift apart. The video-area tests should share one set of helpers, so each test reads as the scenario it checks.

Right now IncomeTest extends AppTestBase and carries two static helpers of its own. `status` returns the status view's text when it is visible and "" otherwise. `firstRow` casts the RecyclerView's adapter to MineListAdapter<?>, then casts item 0 to MineWalletIncomeBean.IncomeData to read its title. The offline test fetches the ConnectivityManager from the application and keeps the active NetworkInfo in a local. It sets the shadow's active network to null, builds the activity, puts the saved network back, and then clicks retry. The new HomeListsTest needs the same status check and the same offline/online toggling, plus row views and started intents. Copying all of that again is the real cost.

I'm putting these helpers on an abstract VideoTestBase in the same package, extending AppTestBase, and having both test classes extend it. It holds `status`, a `row` that lays the list out at a fixed size before looking up a view holder, `settle`, `nextStarted`, and `online(boolean)`. `online` remembers the first real NetworkInfo it sees in a field, so turning the network back on restores the original rather than whatever happens to be active at that moment. The edge case is calling `online(true)` before any `online(false)`. That still works, because the field is filled from the current active network on first use. Since the field is per instance and JUnit creates a new instance for each test, nothing leaks between tests.

I'm dropping `firstRow` instead of moving it to the base class. Both IncomeTest tests already hold the activity's or fragment's adapter field (`a.adapter`, `f.adapter`). Calling `getItem(0).getTitle()` there is simpler and avoids both casts. This assumes those adapter fields are typed with the income bean, which I should confirm compiles. The now-unused imports come out: Context, ConnectivityManager, NetworkInfo, View, RecyclerView, StatusControlLayout, AppTestBase, MineListAdapter and RuntimeEnvironment. The `shadowOf` import stays because the withdraw check still uses `shadowOf(a).getNextStartedActivity()`.

The assertions don't change. The offline screen must show "网络异常，点击重试". After retry the first row must be "动态《周末探店》收益" and the status must be cleared. The video-profit list must show "推广收益" first once it has two rows. These tests should keep passing unchanged, so that the refactor is shown not to alter behaviour.